The appointment detail screen has no coverage for an event whose opening window is shorter than the 30 minutes kept before its end. In that case the cancel cutoff lands before the event even opens, which is a likely place for the screen to break or show nothing. A parent opening such a booking should still see it marked as booked with its reason, and should not be offered a cancel option. This needs a regression test.

The existing appointment tests use the seeded school server. They open AppointmentDetailAct with a reservation id and wait until the decor view's text contains "家长开放日". None of them changes the event's times. The detail screen probably works out how long a booking can still be cancelled by counting back from openEndTime. When the opening lasts less than that margin, the computed cutoff falls before openStartTime. That is an edge case the current tests never reach.

I'll add a test that takes reserve "rs1" from the server store. It parses openStartTime with the "yyyy-MM-dd HH:mm" pattern and rewrites openEndTime to start plus ten minutes in the same format, so the stored value still parses the same way. It then finds the reservation belonging to student "s3" and launches the activity with its id. Rather than scanning all the shown text, I'll assert on the binding directly. tvStatus should become "预约成功", and SeedParent.waitFor's result goes into assertTrue so a timeout fails the test clearly. tvReason should read "家长开放日", and llCancel should be View.GONE, since there is no window left to cancel in. The java.time imports are new. Whether View and assertEquals are already imported in this file still needs a look. I also need to check that this code path changes no app code.